The Robolectric tests that drive the ask tools screens don't interact with the UI the way a user does. The local click helper calls performClick directly after idling the looper. The lunar detail screen and the two questionnaire screens get their cards and answers by forcing a 1080×1920 measure and layout on the RecyclerView, or by grabbing whatever view holder exists at a position. A screen whose rows never lay out, or whose buttons can't actually be tapped, could still pass. I want these tests to scroll and tap rows only as the screen itself lays them out.

Right now `click` in this test idles the main looper for a second, asserts that `performClick()` returned true, and idles again. `performClick()` fires the listener whether or not the view is shown, enabled, laid out or sized. In the lunar-calendar check I scroll `rightRV` to position 1, then measure and lay it out myself at a fixed 1080×1920 so that the 宜忌 card binds. In the lonely and self-value questionnaires I pull `findViewHolderForAdapterPosition(0)!!.itemView` without checking whether that row was laid out by the screen. Both patterns hide the bugs a real tap would expose.

The shared test support module gains two helpers, `tap` and `laidOutRow`. The other tools and horoscope tests are moving to them too. ToolsJobsTest drops its own measure/layout calls in favour of wait, then tap, with a scroll first in `clickRow`. HoroscopeJobsTest replaces its bare `performClick()` calls with `assertTrue(tap(...))`. I'll use the same helpers here so all the suites agree on what a tap means. I probably shouldn't restate their internals here. The name `laidOutRow` suggests it returns the row's view only once the RecyclerView has really placed it, and null before that. That needs a look in the support code before I lean on it.

`click` becomes a one-liner that asserts `tap(view)` returns true. I won't keep a performClick fallback: the point is that a failed tap fails the test. Whether `tap` idles the looper itself is a question for the support code. The questionnaire loops still idle for 300 ms after each answer, which should give the next question time to appear.

For the calendar card I keep the `scrollToPosition(1)` call, because that matches what a tap on the label does. Then I wait with `waitUntil("the 宜忌 card")` until `laidOutRow(1)` is non-null, rather than laying the list out by hand. The earlier check that `rightRV` has height and sits to the right of `leftRV` stays. It already makes sure the screen's own layout gave the list real space, so waiting on its own layout pass is reasonable.

In the questionnaires the tricky case is the second round of the `repeat(2)`. The adapter is refreshed with the next question, and for a moment row 0 may not be laid out yet. So I wait for "answer A" inside the loop on every pass, not once before it. After the wait I re-fetch the row rather than reusing a stale reference. That means the tap always lands on the view currently shown, and not on a recycled holder from the first question.

The assertions themselves stay as they are. These are the card's "今日宜忌" title and its 宜 text matching `Lunar.fromDate(...).dayYi`, and the question counter, the score screens and the points per answer. What the change pins down is the path. Each row must be reached through the screen's own layout, and each click must go through a tap that reports success. If a row never lays out, the `waitUntil` message names it ("the 宜忌 card", "answer A"). If a view won't take a tap, `assertTrue` fails at that click.